Requests that send the device id under the "code" key (comments, replies, votes, posts, registration, profile edits) use a different device-id helper than the rest of the app. The server should get one consistent device identifier from every endpoint.

Today XiuDetailsActivity fills the "code" field from GlobleVar.getDeviceId2 in two places: the comment submit that also sends sid, content and fid, and the vote method that sends t and id. The same getDeviceId2 call shows up across many other callers: comment adapters and fragments, the forum_ding like requests, registration, profile submit, posting and the tougao submit. GlobleVar also has getDeviceId. If the two helpers return different values, the server probably sees a different device for these requests than for others. I want one identifier everywhere, so I switch every caller to getDeviceId rather than changing getDeviceId2 in place, which might hide which helper is the one we actually use.

Each call site changes only the helper name. The context arguments stay as they are: context, getApplicationContext(), getActivity(), or this. After the switch, getDeviceId2 may have no callers left, so I still need to check whether it can be removed. A test should check that the "code" param in both the comment and vote requests equals getDeviceId(context).